The code has several result wrappers that do the same job under different names. This repository uses `ApiResult` with `Success`/`Error`. Other modules use a project type called `Result` with `Success`/`Error`, and some call sites refer to bare `Success`/`Error`. The project `Result` clashes with Kotlin's own `Result`, which the public repository methods return. Reading a signature or a `when` branch, you cannot easily tell which type is meant. I want one consistently named success/failure wrapper across the codebase, with Kotlin's `Result` left unambiguous. Behaviour, messages and causes must stay exactly as they are today.

This repository builds clinic information in two private helpers and returns it through two public overrides. `findRegionalClinicForPatient` chains patient, listing and clinic calls. `findFirstClinicForRegion` resolves a county code and reads the first emission of `createSource`. Both return `ApiResult<ClinicInformation>` and bail out with `ApiResult.Error(message, cause?)` at each step. `getAllClinics` and `getClinicInformation` switch on what `clinicApi.getClinicInfo` returns, then call `toResult()` to hand callers a Kotlin `Result`. So this file already mixes two result types. Elsewhere, classes like `SignListingUseCase`, `VaccineCategoryCollector` and `AppVersionChecker` use a project-level `Result.Success`/`Result.Error`, and `BookingRepository` uses bare `Success`/`Error`.

The real problem is naming, not logic. A project type called `Result` sits right next to `kotlin.Result`, so `Result<ClinicInformation>` depends on which one resolves in a given file. `Error` also reads like `kotlin.Error` in bare form. I'm moving everything to one sealed type, `Result2`, with `Success` and `Failure`. Call sites always qualify the variants as `Result2.Success` / `Result2.Failure`, which removes both ambiguities. Here that means swapping `ApiResult` for `Result2` in the two private signatures, every early return and both `when` expressions. It probably also means `clinicApi.getClinicInfo` now returns `Result2`, which has to hold for the branches to compile.

I considered keeping `ApiResult` as the shared name and folding the other types into it. But the other modules already have the most call sites. Renaming `Error` to `Failure` once, everywhere, is a single mechanical sweep either way. Another option was leaving `Result` and relying on imports, but that keeps the clash alive.

I'm adding an explicit `import kotlin.Result` to this file. The public overrides are declared to return Kotlin's `Result`. If any type named `Result` is still visible in the same package during or after the migration, it would take precedence over the default import. The explicit import pins the meaning, and that is probably worth doing in other files that return Kotlin's `Result` too.

Every message string and every cause must survive unchanged, since logs and tests may match on them. That includes the empty message plus `NullPointerException("this is null")` on the `null` branch of `getClinicInformation`. It also covers the `e.message ?: ""` fallback when `first()` throws on an empty clinic list, and the causeless failures such as "Failed to find patient with id". The `when` expressions must stay exhaustive over `Success` and `Failure`, plus `null` in `getClinicInformation`. `toResult()` must accept `Result2` and map `Failure` to a Kotlin failure carrying its cause; that conversion lives elsewhere and still needs a look. `fold` on the flow's Kotlin `Result` inside `findFirstClinicForRegion` is untouched. Other call sites also have to move over, and any remaining references to `ApiResult` or the old `Result` type need a sweep across the project.

Tests should check the following:
- Each early exit in both helpers yields `Result2.Failure` with the same message and cause as before.
- `getAllClinics` unwraps the clinic list on success and passes a failure through.
- `getClinicInformation` returns the first clinic, turns an empty list into a failure carrying the thrown exception, and maps a `null` response to the NPE failure.
- After `toResult()`, callers see Kotlin success or failure with the expected throwable.